The discover-events screen still calls the old launch methods of the service-station list and the store list. Those launch entry points are being renamed, so this fragment would stop building. Entries 5, 6 and 7 must keep opening the same screens with the same arguments.

For case 5, the fragment's click switch calls SerStationListActivity.start. For cases 6 and 7, it calls StoreListActivity.startForJob, passing false or true and a jobId. The jobId is parsed from temp[1] when temp[0] matches IndustryEntity.JOB, ignoring case. The launch methods on those activities are being renamed to start6 and launchWithFlag. The meaning of the name start6 is unclear to me, but callers have to use it. Once the old names are gone, these three call sites no longer compile.

I could keep the old names alive as thin wrappers. But that leaves two entry points for the same thing, so I will point the callers at the new names instead. The arguments, the false/true split and the jobId parsing stay exactly as they are. The comment in case 6 names the store-list method, so it has to follow the rename.

Other callers of start and startForJob elsewhere in the project probably need the same update, and I still need to check for them. A check should confirm that entry 5 opens the station list. It should also confirm that entries 6 and 7 open the store list with false and true respectively, and with the parsed job id.